In the coin charge dialog, tapping a product starts a charge for it, but the adapter's selected position never changes. Anything that reads the selected product still gets the first item instead of the one the user tapped. The selection should follow the user's tap.

Right now CoinDialogAdapter keeps selectPos at 0 for its whole life. The doc comment says so outright: selectProduct is always the first item, or null when the list is empty. The click listener on llProductBg is rebound on each bind and calls goChargeProduct(product) with the product currently bound, so the charge itself targets the right item. What goes wrong is whatever reads selectPos or selectProduct, and probably the selected-state styling in onBindItemView. Those keep pointing at position 0 even after the user picks a different product.

The narrow fix is to set selectPos = position inside the same listener, before goChargeProduct runs, and to rewrite the comment so it describes the new behaviour. I capture the bind-time position because the listener is rebound on every bind, so the captured value matches the view's current item. I'm not adding a notifyDataSetChanged here. Whether the highlight needs a refresh depends on how selection is drawn, and I still need to check that. A test should tap a non-first product and assert that selectProduct returns it, and also check that an empty list still yields null.